The resource helpers in ResUtil, and the toast and snackbar helpers that call them, use parameter names that say the wrong thing. They look up resources by name, yet the parameters are called viewId, layoutId, animId, resId, msg or msgResId. Someone reading a signature could think an integer id or a message text is expected when a resource name is needed. The helpers also hold each result in a local variable only to return it on the next line. The parameters should be named for what they hold, and the bodies should be simpler, with the behaviour left exactly as it is.

Every lookup in ResUtil except the styleable ones goes through getResId, which calls getIdentifier with a name, a type and the app's package name. The result is 0 when nothing matches, and the getXxxId helpers pass that 0 through unchanged. The inputs are names, not ids, but the parameters are called viewId, layoutId and animId, and getString takes a String called resId. ToastUtil and SnackbarUtil repeat the confusion. showWithResName takes a name called msg or msgResId, showWithResId takes an int called msg, and SnackbarUtil.show takes msgResId. Each helper other than getString also stores the call's result in rid, id or ids and then returns it, which adds nothing. In getResourceId, argument = argument.append(...) reassigns the StringBuilder to itself for no purpose.

I will rename the parameters to idName, layoutName, animName and resName, and update the javadoc @param tags to match. In the int overload of ToastUtil the parameter becomes resId. Each body other than getString's becomes a single return, and the builder is appended without the reassignment. I am not changing the method names, such as getId and getLayoutId. Renaming methods would break every caller, whereas renaming parameters cannot affect callers in Java. AccountUtil has the same store-then-return pattern around new UserBean, and I will inline that while I am at it.

Behaviour has to stay the same in every path, including the edge cases the comments describe. Unknown names still return 0 from the int helpers. getString still throws Resources.NotFoundException, so showWithResName and SnackbarUtil.show still throw for an unknown name. getStyleableId still unboxes an Integer cast, so a missing styleable still throws a NullPointerException. getStyleableArray still returns null. The cast moves into the return expression but does the same thing. The reflection on the package name plus ".R" keeps the same class name, because append returns the same builder.

Tests should confirm that nothing has changed. A name that exists should give the same id for each type. An unknown name should give 0 from getId, getLayoutId, getAnimId and getAttrId. getString should throw NotFoundException for an unknown name. A styleable array lookup for a missing entry should return null.